Every screen state exposes its loading status through its own getPrimaryState() accessor, with no shared contract behind it. Code that only needs the load status and error cannot treat the states uniformly. All screen states should answer the same status accessor, getStatus().

ContactsStateValue overrides getPrimaryState() from ContactsState and returns its primaryState field. The same getter is used in two other places. equals reads it from the other ContactsState so that any implementation compares equal by value. The private copy builder reads it from the source to seed primaryState. The sibling states (GarroRia, Recovery, SellaNo) follow the same pattern, and the new profile options state already implements a shared load-state contract through getStatus(). So the abstract ContactsState probably has to declare getStatus() and fit that contract.

I am renaming the accessor rather than adding getStatus() beside getPrimaryState(), because two getters for one value would drift. I keep the primaryState field and the builder's setter names, since only the read side joins the contract. equals and the copy constructor must call the renamed getter, or they stop compiling. ContactsState and every caller of getPrimaryState() still need a look. Tests should check that getStatus() returns what was set, that a toBuilder round-trip keeps the status, and that equality still depends on the status.